The plugin code has accumulated small readability noise that makes it harder to review. Some types are written with full package qualifiers even though the short name is used elsewhere in the same file. There is a redundant cast, and there are temporary variables that are assigned once and immediately returned. One boolean in the rule-setting command is named as if it covered only the "down" rule, but it guards several rules that can be changed during a round. I want this cleaned up with no change in behaviour, so the code reads consistently and its names match what they mean.

The main plugin class mixes styles. `languageLabels` is declared with `java.util.Map`, `previousRestart` is typed as `org.bukkit.command.Command`, and the timed-score award passes `java.time.Instant.now()`. Other spots use the short names. The class already implements `CommandExecutor` and refers to `Map` and `Instant` unqualified, so dropping the qualifiers should resolve to the same types. Still, I need to confirm that the imports for `Map`, `Command` and `Instant` are really there and that nothing else named `Command` is imported, which would change what the short name means. The same pattern shows up in `Round` with its `java.util.Map` fields, so I'll shorten those too.

In the team setup loop, the value from `NamedTextColor.NAMES.value(color)` is cast to `NamedTextColor` before it goes to `requireNonNull`. That registry is probably typed so the lookup already returns `NamedTextColor`, which makes the cast redundant, and removing it changes nothing at runtime. The `Objects.requireNonNull` wrapper stays, because an unknown colour key should still fail loudly. `Round.COLORS` only lists valid names, though.

`setRule` computes `liveDown`. The name is misleading: the set it checks covers "down", "night-vision", "lava-damage", "damage" and "mob-difficulty". It is true when the command has exactly three arguments and the second argument, lowercased, is one of those rules. Outside the lobby, this flag is the only thing that lets a change through. The error text already talks about night vision and damage rules in general. I'll rename it `liveRule` and leave the condition and the message exactly as they are.

`findLand` builds a `center` local from the `LandSpawn.find(...).map(...).orElse(null)` chain and returns it on the next line. I'll return the chain directly. It can still return null when no dry land is found, and callers must keep handling that. `Menus` has the same kind of clutter. One spot wraps `ClickCallback.Options.builder()` in needless parentheses. Another fills a `pool` local only to assign it to `ids`, so I'll assign `ids` directly. `ids` is declared before the branch, so both branches still write the same variable.

Since nothing should behave differently, the existing behaviour is what a test should check. `setRule` should still reject a non-live rule outside the lobby and accept, for example, "night-vision" with three arguments. `findLand` should still return null when every candidate is ocean or river. Scoreboard teams should still get the matching colours. Above all, the project must compile without new ambiguity from the shortened type names.